When the local holiday calendar does not exist, the holiday manager still inserts a month's holidays, tagged with an empty calendar ID. Checking holidays should insert nothing unless that calendar is present, so no orphan events end up in the calendar provider.

Right now the HolidayManager constructor sets bEnable to true once setHolidayName succeeds, before getCalendarInfo runs. So bEnable depends only on the string lookup. If the calendar query finds nothing, mCalendarID stays empty and checkHolidays still inserts events under that empty ID. The fix is to drop the early assignment, so bEnable comes only from getCalendarInfo succeeding inside the name check. I'm not adding a separate guard in checkHolidays, since it already does nothing when bEnable is false. I'll also update the constructor comment and the checkHolidays Javadoc to say the holiday calendar must be loaded too.

The test storesAMonthsHolidaysOnce should pin down the missing-calendar case. After setting up the calendar provider, and before inserting the holiday calendar row, it calls checkHolidays for May 2024 with "month". That call has to leave no events, and the existing once-only behaviour with the calendar present should still hold.